Several parser faults surface as the wrong exception or a crash instead of a clear parse error. Syntax errors whose messages carry a position come back as a plain ExpressionException, so callers cannot catch them as ParseException. An expression beginning with a sequential operator such as "& 1" crashes rather than reporting an invalid operand. parseDataItems can fail on a void or null item and reuses state from the previous parse. Per-item specifications can leak from one lookup to the next. Every case should give a clean, typed parse error or a correct result.

Today the position-annotated error path appears in several places: the general parse, two spots in the calc/eval flow and parseDataItems. Each catches an ExpressionException whose error token is a Token, builds a message with "位置(…)" and the offending substring, and rethrows it as a bare ExpressionException. The message is right but the type is lost. A caller that catches ParseException, as the new tests do for "\"aa\">6" and "1 + foo", gets nothing. I want each of these rewraps to build a ParseException from the same message, keeping the copied stack trace. Since the local variable stays typed as ExpressionException, the surrounding code does not change. I am assuming ParseException has a message-only constructor. That needs a check.

The crash on "& 1" comes from the sequential-operator expansion. When the previous node is a non-candidate OperatorNode marked isSequentialOperator, the code takes the left operand at size() - 2. The guard only tests size() < 1, so with just the operator in subExpression it reads index -1 and throws an index error. The guard should be size() < 2, so ppNode is null when no left item exists. buildSequentialNode then probably reports "操作符匹配的数据项无效" as a ParseException. I should confirm that it handles a null left operand that way, not with a null dereference.

In parseDataItems, retrieveData is called on dataItem's token after the null/VOID check has already closed. A null item therefore throws a NullPointerException, and VoidNode.VOID gets its token touched for nothing. I will move that call inside the check, before appendDataItem. The method also parses with whatever context was left from the previous parse on this Parser. Its doc notes it may run on a clone, so the inherited context is probably stale. I will start it with a fresh ParseContext built from getDataManager(), as the other entry points presumably do.

The info holder keeps a specifications NodeList. clearInfo empties it, but both setInfo overloads leave it alone. So an item looked up after another one inherits the previous item's specifications until processAsDynamicData assigns new ones, and an item that has none keeps the old ones. Clearing in both setInfo overloads fixes that, and I will reword the clearInfo comment to match: it clears the list just as setInfo does, and processAsDynamicData fills in an item's own specifications after its lookup. The alternative is clearing at every call site of setInfo, but that is easy to miss, so I prefer doing it in the setter.

In the column-range resolution, when colRange is still UNKNOWN_RANGE and there are row ranges and both-wild tables, the code replaces colRange with a new empty IntList before looping over findMatchCols. That turns "unknown" into "known and empty" even when no columns match. I am dropping the preallocation so the sentinel survives unless the loop actually finds columns. I must check that the loop body creates or assigns the list when it gets numbers. Otherwise adding to it would hit the shared sentinel.

For tests, I want to pin down several behaviours. ParseException should be thrown, with the "位置(1~6)" and "位置(5~7)" text, for the mismatch and unknown-identifier cases. "& 1" should fail with the invalid-operand message rather than an index error. Unbalanced "(1+2" and trailing "1+" should also raise ParseException. On the calc side, a type mismatch on assignment should raise ParseException, and indirect item reads through a variable should resolve correctly after other lookups, which exercises the cleared specifications.